When the audit test server shuts down, it deletes its home directory right after closing the embedded Elasticsearch node, without waiting for the node to finish shutting down. The cleanup can therefore race with files that are still in use. Shutdown should wait a bounded time for the node to fully close before deleting.

Right now, AuditServer.stop calls node.close() and then immediately walks the home directory in reverse order, deleting every file. The close call starts the shutdown, but the node's components may still be finishing and holding files open when Files.walk begins. That can leave files undeleted or make the walk fail partway. Any IOException or RuntimeException from close is swallowed, since the process ends anyway.

I want to call node.awaitClose with a 10-second limit right after close, inside the same try. A bounded wait keeps a stuck node from hanging the process. The other option is a retry or sleep loop around the deletion, but that only guesses at timing, while awaiting the node's own close signal is exact. awaitClose throws InterruptedException, which needs its own catch. There I restore the thread's interrupt flag rather than swallowing it, and then fall through to the deletion anyway. If the wait times out, deletion still proceeds as it does today, so it is best effort. The TimeUnit import is needed too.